Several flows on the booking summary screen misbehave. When fetching the summary fails, the error handling that updates the loader and retry state runs on a background thread instead of the UI thread, so UI updates from it can crash or misbehave. Applying a discount code and sending the payment request start network calls that are never tracked with the presenter's other subscriptions, so their callbacks can still fire after the screen is gone. Finally, setting credits actually issues the remove-credits request. All three should behave correctly, because they directly affect checkout.

In `fetchBookingSummary`, the chain from `buildSetCreditsObservable()` subscribes on `Schedulers.io()`, and its `doOnError` callback sits before `observeOn(AndroidSchedulers.mainThread())`. So when the request fails, that callback runs on an IO thread. It branches on `shouldShowLoader` and then into nested conditions, and it probably touches loader or retry views. View work off the main thread is the bug. The fix is to move `observeOn(mainThread)` up, directly after `doOnSubscribe`, so both `doOnError` and the final subscriber run on the main thread. I could instead wrap the UI calls inside the error block in a main-thread post. But reordering the operator is the idiomatic Rx fix and keeps the chain readable. `doOnSubscribe` keeps its place, so `showSetCreditsRetryLoader()` behaves as it does now.

`applyDiscount` and `sendPaymentRequest` call `orderSummaryService.addBookASmile` and `removeBookASmile` and drop the returned `Subscription`. Every other network call in the presenter goes through `subscriptions.add(...)`, which is presumably cleared when the view detaches. Without that, `onBookASmileAddSuccess`, `onBookASmileRemoveSuccess` and their error handlers can run against a view that is already gone. Wrapping both chains in `subscriptions.add` brings them in line with the rest of the class. No other call sites need to change, because the method signatures stay the same.

`setCredits(Runnable)` builds its chain from `buildRemoveCreditsObservable()`. Its success path is `handleSetCreditsSuccess` and its loader is `showSetCreditsLoader`, so removing credits is plainly the wrong request. It should use `buildSetCreditsObservable()`, like `fetchBookingSummary`. I still need to check that whatever removes credits uses the remove observable, so the two actions are not swapped the other way. I should also confirm that `buildSetCreditsObservable` needs no extra state in the `setCredits` context.

Tests should check three things. First, a failing set-credits request in `fetchBookingSummary` runs its error handling on the main scheduler; with scheduler hooks overridden, the view's loader and retry methods get called. Second, `setCredits` calls the set-credits service method, not the remove one, and then calls `handleSetCreditsSuccess` and the runnable. Third, after the presenter's subscriptions are cleared, a late response to `applyDiscount` or `sendPaymentRequest` no longer reaches the view callbacks.